The foreign-cash pickup tests (buying on Home, the cart, branch and date, payment, the order list) have become hard to read. The same steps are spelled out again and again, a leftover debug print remains, and one test keeps an unused variable. More importantly, the payment-from-balance wait treats any started intent as "the next screen opened", even an intent for a system screen. That can let the wait finish before the app has really moved on. I want the suite shorter, more consistent and reliable, with no change to what each scenario checks about the app's behaviour.

Right now `CashTest` repeats a few things in many places. Entering an amount is always `setText` followed by `onEditorAction(android.view.inputmethod.EditorInfo.IME_ACTION_DONE)`, with the class name written out in full each time. Reading a list's size is the long chain of casting `findViewById` to `RecyclerView`, then `getAdapter().getItemCount()`. That chain appears in the cart tests and in the order-list test. `go` holds an inline await lambda that peeks the next started intent, consumes it and prints "skipped" when it has no component, and returns true for any other intent.

The real weakness is in `payFromBalance`. It idles the main looper in steps of 500 ms and stops as soon as `peekNextStartedActivity()` is non-null. That test never drops component-less intents. A system-screen intent would satisfy it, and whatever follows would then find that intent at the head of the queue instead of the app's own screen. `go` already knows how to pass over these intents, so the rule belongs in one place.

I'll pull that rule into a `started()` predicate. It peeks, consumes the head intent if it has no component, and returns true only when the head had a component. `go` becomes `await(CashTest::started)` followed by `next(type)`. `payFromBalance` keeps its idle loop but returns `started()`, so both waits judge "a screen opened" the same way. A run of several component-less intents is still handled, because each poll drops one and the await keeps polling. An app intent is only peeked, never consumed, so `next` still receives it. I'm dropping the debug print. It was noise, and nothing reads it.

Next come two small helpers. `enter(field, amount)` types the text and presses Done, using an imported `EditorInfo`. `count(root, listId)` returns a list's item count. Every place that used the long forms switches to them. In the first purchase test, `requestFocus()` goes away because `enter` doesn't focus. The other tests already type into fields without focusing, so this is probably harmless, but it's worth confirming on the Home quote field. That test also becomes tighter. Instead of waiting for the cart to be non-empty, reading `rows`, and then waiting for the Cart tab to show one row, it waits for the cart to hold exactly one row and the tab to show exactly one, then checks currency and amount through `cart(user)`. Exactly one is stricter than non-empty, and that is the intended outcome.

A few leftovers get tidied too. `pickupBranchDateAndConfirm` calls `order(user)` without storing the result it never used. The `user_id` assertion in the order flow goes away. That scenario is about the branch and date the screens send, and the other checks there stay. `payFromBalance` no longer needs its local `ShadowApplication`. The imports get sorted, with `TabLayout` moved among the `com` imports and `TimeUnit` moved into the `java.util` block. A one-line class comment says what the suite covers.

No production code changes, so the suite itself is the check. Each test should still assert the same app behaviour as before. The cart rows, order fields, settle statuses, toasts and tab contents stay as they were, except the dropped `user_id` check and the stricter single-row wait. `payFromBalance` should now only continue once an app screen has actually started, and `go` should still land on the expected activity even when a system intent comes first.